The HMAC hash enum is only known as qw7, which tells a reader nothing. It is used in the MacKeyManager key template table (HMAC_SHA256_128BITTAG and the related entries) and in the predicate that accepts an index only when the hash number maps to an entry. To understand those templates you have to already know what qw7 is. The enum should carry a descriptive name that says it is the hash type. Every place that uses it should be updated to that name, and template contents and lookup results must stay the same.

Today MacKeyManager builds an unmodifiable map of ten HMAC templates. Each template is made through HmacKeyTypeManager.l with a key size, a tag size, a hash constant from qw7 (SHA256 or SHA512) and an output prefix from ox8 (TINK or RAW). NonNullLookupPredicate.matches accepts an int only when qw7.forNumber returns non-null, and its doc comment already has to explain that qw7 is "the HMAC hash by its number". A comment doing that job shows the type name itself carries no meaning.

The fix is a plain rename of the enum to HashType, with its constants and forNumber left as they are. I am choosing a rename over alternatives the code hints at, such as a wrapper or adding more explanatory comments at each call site. A rename fixes the problem at its source, and every call site reads clearly with no further help. ox8 is just as opaque, but I am keeping this change limited to the hash enum so it stays mechanical and easy to review.

The template map must come out identical. Each key keeps the same sizes and hash: 32-byte keys with SHA256 and 16- or 32-byte tags, and 64-byte keys with SHA512 and 16-, 32- or 64-byte tags. Each keeps its TINK or RAW prefix. Only the type reference changes. In the predicate, the non-null check still runs through forNumber, so the set of accepted indices does not change. I need to make sure that only the class name changes and that constant names and numbers stay put. Otherwise parsing of stored keys that depends on those numbers could shift.

Other references to qw7 probably exist across the project: the enum declaration itself, HmacKeyTypeManager's parameter types, key-format and key validation code, and anything else that calls forNumber or getNumber. All of them need updating at the same time, or the build breaks. The NonNullLookupPredicate doc comment should also be changed to name HashType. I also need to check for reflection or string-based lookups of the old name, which the compiler would not catch.

For tests, I would pin the template map. It should have exactly the ten keys listed, and each entry should carry the expected key size, tag size, hash type and output prefix. A test should also confirm that the predicate accepts the SHA256 and SHA512 numbers and rejects a number with no entry. Both checks should pass unchanged before and after the rename.